After a long press on the "completed" button in the senior plan detail screen, the button's ripple-complete action stops working for good. Later normal taps no longer trigger it. The long press should cancel only its own ripple-triggered action, and normal taps afterwards should behave as before.

Right now `onLongClick` handles `btn_senior_plan_action_completed` by calling `setOnRippleCompleteListener(null)` on `mCompletedBtn`. That stops the ripple that ends after the long press from firing the completion action. But the doc comment on `setupCompletedButton` says that method is the only place the listener is set. So once it's cleared it never comes back, and every later tap loses its ripple-complete behaviour for the rest of the activity's life.

Instead of nulling the listener, I'll install a one-shot listener. When the ripple after the long press completes, it does nothing except reinstall a fresh `RippleClickListener(SeniorPlanDetailActivity.this)`. That skips exactly one ripple and then restores normal behaviour. Setup and the long-click path then create the same listener type. I'll also update the comment on `setupCompletedButton` to describe this swap.

The fix assumes each long press produces exactly one ripple completion. If a long press can end without a ripple, the next real tap gets swallowed. That needs checking against how RippleView behaves. A test should long-press the button, then tap it, and assert that the completion action runs on the tap but not on the long press.